A campus-talk link such as yingjiesheng://home/show_xjhview whose query also carries a web address, for instance a "from" value, must still open that talk's detail screen with the right id. Nothing guards this today, and a link with a copied address should never be misrouted or dropped.

The existing tests in AppUrlSchemeTest check that parserAppUrlScheme turns a known action like home/show_xjhview into the matching screen. They also check that isAppUrlScheme recognises the manifest's scheme. None of the links they use has a query value that itself looks like a URL, with its own "://", slashes and dots. If the parser finds the action or parameters by splitting on "://" or "/", or by taking the first or last path segment, an embedded address could shift what it treats as the action. It could also truncate xjhid. I still need to look at how the parser splits the link to see whether this case already works. The coverage matters either way.

I am adding one test rather than changing the parser on a guess. It uses the ordinary show_xjhview link with xjhid=12 plus a from parameter holding an https address, and it puts the address after the id, so a naive split on the later "://" would be caught. The test asserts that started(ReportDetailActivity.class) returns an intent, meaning the campus talk screen opened. It also asserts that the intent's int extra "xjhid" is 12, so the id survives even with a second "://" later in the query.